The three request-building methods in ArticleHelpDetailsActivity (loadData, loadData2, loadData3) each start with a local parameter map named `theMap`. That name is awkward and says nothing. The rest of the file reads more plainly, so these locals should use a short, conventional name like the surrounding code does. This is a readability cleanup only. The parameters sent, the token handling and the request behaviour must stay exactly as they are, so future edits to these methods are easier to read and review.

Each of the three loaders builds a `TreeMap<String, String>` called `theMap`. loadData3 puts `type` into it when `type_id` is non-empty, and loadData and loadData2 put `id` into it when `id` is non-empty. The map then goes to `Constant.putAddConstantParams`, and the result is cast to `TreeMap<String, String>` and stored as `hashMap`. If the stored `token` from `ShareUtil(context)` is non-empty, it is added to `hashMap` afterwards. The existing comment notes that the cast needs `putAddConstantParams` to return a TreeMap, and that the token is added after that call, so the call does not see it. The only problem is the `theMap` name.

I'm renaming the local to `map` in all three methods and leaving everything else alone. I considered renaming the misleading `hashMap` too, since it holds a TreeMap, or folding the three near-identical blocks into one helper. Either change touches more lines, and a helper could quietly alter the order of the params and token. A plain rename can't change behaviour. In Kotlin, a local called `map` shadows nothing that matters here: indexing with `map["id"] = id` still resolves to the TreeMap's set operator, and the stdlib `map` extension is only called with a collection receiver. The comment in loadData3 refers to the params and the token, not the variable name, so it stays accurate.

Each rename is local to its own function, so no other code needs to change. Compiling is the main check. A test of the request params would still pin down that `type` or `id` appears only when non-empty and that `token` is added after the constant params.